The accessibility helpers in this Kotlin extensions file call opaque, unclearly named methods, `d0(true)` and `o0(true)`, on the node info. Their intent is unreadable and probably won't compile against the compat library. Custom click-action views must announce as clickable, and heading text views must be reported as headings to screen readers.

In `setAccessibilityMessage`, the delegate adds a click action with id 16 and the custom label, then calls `info.d0(true)`. In `setAccessibilityHeading`, it calls `info?.o0(true)`. Neither name says anything about what it sets. Going by the surrounding intent, the first is meant to mark the node clickable and the second to mark it as a heading. `AccessibilityNodeInfoCompat` exposes these as `isClickable` and `isHeading`, which Kotlin lets me assign as properties. I'll use those instead of hunting for whatever `d0`/`o0` resolve to. The first call also dereferences `info` without `?.`, while the line before it uses `info?.`. Since `info` is declared non-null, plain property assignment is fine there. I'll leave the existing `?.` in the heading helper alone.

Other files in the project probably use the same kind of opaque calls, and they need a look too. A test should check that after the delegate runs, the node reports `isClickable` true and includes the labelled action id 16, and that the heading text view reports `isHeading` true.